The Would You Rather question screen is out of step with the game state it displays. It reads fields for the vote, the start time, the round length, the round count and the option titles that the question state no longer exposes, so the screen no longer matches the game model. I want the screen to render a live question again: the round label, the title, and both options. Tapping an option should record and send a single vote, and afterwards both buttons should be locked so a second tap sends nothing.

The question screen, WyrQuestionScreen, reads gameState.myVote, questionStartedAt, durationMs, totalQuestions, optionATitle and optionBTitle. The GameState.WyrQuestion the game now produces carries selectedVote, startedAtMs, voteTimeMs, totalRounds, optionA and optionB. The screen is written against an older shape of the state. It also uses ColorPalette.Primary for the progress bar and relies on an R it does not import. So the mismatch is field names plus one color reference and one import, not any behaviour. The countdown, the hasVoted lock and the "Round N of M" label built from roundIndex + 1 are all correct in intent.

I could add the old names back to the state as aliases. That would leave two vocabularies for the same data, though, and the game's own tests already speak in terms of selectedVote and totalRounds. The better fix is to move the screen onto the state's real fields. The countdown effect then keys on startedAtMs and measures against voteTimeMs. The label passes totalRounds. The buttons show optionA and optionB, and the lock derives from selectedVote being non-null. For the bar color I take AppColors.Primary, converted with Color(AppColors.Primary.toULong()), and I import io.walkietalkie.R for the string resource. The comment that names the start time should name startedAtMs too.

The existing round tests only check state, so I want one that drives the real composable under Robolectric. It sends WYR_START with three rounds and a 20000 ms vote time, then WYR_QUESTION with roundIndex 1. Next it sets content on a ComponentActivity that collects game.uiState and wires onVote through SelectionHandler(game, 0). To avoid pulling in a compose test rule, I walk the semantics tree from each ViewRootForTest under the decor view and read the Text property off each node. The screen should show "Round 2 of 3", since roundIndex is zero-based, along with "Would You Rather?", "Fly" and "Swim". To press a button I climb from the text node to the nearest ancestor with OnClick and invoke it, then idle the main looper in small steps so recomposition and the animations settle.

The test pins down three things. After tapping Swim, the state's selectedVote must be "B". The Fly button's node must carry Disabled, because both options lock once any vote exists. Exactly one message must have gone out, with vote "B". Looking for the Disabled property is enough to show that a second tap cannot send anything, so I do not need to attempt that tap.